Calling pinKey_TDES_ALL with a key index, PIN, card number and timeout encrypts the PIN under key 0 with a 5-second timeout, whatever the caller asked for. Integrators selecting another key slot get a PIN block under the wrong key. The reader should receive the requested key index and the caller's timeout, with the correct ISO 9564 format 0 block.

The four-argument overload of pinKey_TDES_ALL in MPOSService builds the format 0 PIN block from Util.pin2PinBlock and Util.pinXorPan. Then it delegates to the other overload with the literals 0 and 5 instead of its key_index and time_out parameters. The PIN and PAN handling looks right. Only the two pass-through arguments are lost. The fix is to forward key_index and time_out unchanged. The overload's signature already expects that, so there is no reason to add a new entry point or change defaults.

In the UART test I need the listener to capture onPinKey_TDES_Result, storing the text and counting down. The test stubs the reply to command 0x11/0x20 and calls with key 3, PIN 1234 and a 19-digit PAN. It checks that the callback reports "1234". It also checks the outgoing payload: key index 03, the block 041230FDA9B76FFE, and a trailing 00. The timeout probably does not appear in those bytes, so its forwarding still needs a look elsewhere.